In the merchandise module list, a row's countdown badge stays on screen after its deadline passes. It freezes instead of disappearing, because the row stops being refreshed at expiry. Once the countdown ends, the expired badge should be hidden so users do not see a stale timer.

On each tick, the handler in MerchandiseModule1View walks the rows and reads getStopTimeInFuture, which is on the elapsedRealtime clock. It calls notifyItemChanged with a payload only while stopTimeInFuture minus now is zero or more. The last refresh therefore lands at or just before the deadline. The payload bind that would notice the countdown has ended and hide the badge never runs, so the badge keeps its last value.

I want refreshes to continue slightly past expiry, so I am widening the check to allow the remaining time down to minus two seconds. That gives at least one bind after the deadline even if a tick is late or drifts. This still stops refreshing expired rows after a while, unlike the Nx3 view, which now refreshes every row with a positive stop time. The payload branch of the bind probably has to hide the badge once the remaining time is zero or less, and I still need to check that. A test should move the clock past the deadline and assert that the row gets one more payload bind with the badge gone, then no further refreshes.